When the coroutine that fetches changed liveblog blocks is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs it as an error, fires a retry query, and returns a response carrying the error. Cancellation should stop the fetch at once and reach the caller as cancellation, with no log noise or extra request.

Right now fetch() wraps the first request in a catch of Throwable. On any failure it logs through Timber.e and falls back to fetchWithQuery(). fetchWithQuery() also catches Throwable, logs it, and returns PacResponse(null, t). So a CancellationException raised inside the suspend call gets swallowed twice. The cancelled coroutine keeps going, makes a second network call, logs a spurious error, and returns normally. That breaks structured concurrency, because the parent sees a value instead of the cancellation it asked for.

The fix is to rethrow CancellationException first thing in both catch blocks, before logging, and keep every other failure path as it is. I could narrow the catch to Exception, but that would still catch cancellation, so it doesn't help. I could split the handling into a separate catch clause for CancellationException, but a one-line type check keeps the existing shape. I also need to update the KDoc, because "never throws" stops being true.

Tests should check three things. A cancelled first request propagates cancellation and never calls fetchWithQuery. Cancellation during the retry propagates and doesn't come back wrapped in a PacResponse. A non-cancellation error still retries once and returns the error. Callers that relied on the "never throws" promise probably need a look.